Several config and holder classes read their live-literal state through an accessor named getValue_2. The rest of the code expects the standard getValue accessor, so these classes are out of step. Every cached-literal getter should read its value through getValue, with the returned values and types unchanged.

In AuthImageLoaderConfig, each getter caches the live-literal state in a field the first time it is needed. It then returns the value, either as a Number narrowed to int or as a String cast. All of these reads call getValue_2 on the state object. The name is unclear and does not follow the usual property accessor on the state holder. The same pattern appears in TransparencyDefaults, in the various ModelHolder classes, and in the constant classes. So this is a coordinated rename across files, not a local fix.

I'll switch each call to getValue and keep the casts and the caching logic exactly as they are. A non-Number or non-String stored value still throws ClassCastException, as the comments say. Other files likely still call getValue_2 and need a look. A test should pin down that each getter returns its default int or String through the new accessor.